The packet decoders read payloads through Decoder methods with opaque one-letter names such as B(), d(), l() and v(). At call sites you can't tell what each read consumes or returns. Byte-level parsing should read clearly so that reviewers can check field widths against the protocol.

In ShareAuthDataDecoder.decode, the site type code, the extra byte and the auth result code are each read with decoder.B(). The callers treat the result as an int and compare the site type and auth result codes through fromCode. It is unclear from the name alone that B() is an unsigned single-byte read. The same pattern runs through the HCP, TXCP, FEC and dispatch packets, which also use d() for the rest of the payload, l() for the count left and v() for what is probably an unsigned 16-bit value.

I'm renaming rather than wrapping. A wrapper would leave two names for the same operation. So every call site across the decoders has to move together to readUnsignedByte, readRemainingBytes, remaining and readUnsignedShort. The Decoder itself and the other unshown callers still need a look. Behaviour should not change. A test should confirm that a byte above 127, for example in authResultCode, still decodes as a non-negative int.